Layout code in this fragment converts dp to pixels through calls to a single-letter SizeUtils method, `b`. Its purpose cannot be read from the name. The same pattern appears in other fragments and adapters, alongside other one-letter calls to library APIs. The calls should use the library's descriptive method names so margins are readable and maintainable, with no change to layout behaviour.

In this fragment, two places build RelativeLayout params with margins from SizeUtils.b. The first positions the back button 16 by 20 from the top-left. The second positions the share view: 20 from the top when SiteFeatureUtils.isTopStyle() is true, otherwise 20 from the bottom, and aligned to the end in both cases. The name `b` hides that it is a dp-to-pixel conversion, so anyone tuning spacing has to guess. The fix is to call SizeUtils.dp2px with the same arguments. UrlFragment, the adapters and MainActivity do the same conversion through SizeUtils.b as well. Both float and int literals (20f and 20) are passed today. dp2px probably takes a float, so the int argument widens without trouble, but I should confirm that it compiles.

I'm not adding a local helper or my own density math. The project already depends on this utility class, and a parallel helper would scatter the convention further. This file needs no other changes; the remaining one-letter calls live in other classes and are renamed there. A useful check is a layout test or screenshot on both top-style and bottom-style sites, confirming the back and share views keep their previous margins and alignment.